In the Pangle interstitial setup, the reflectively built AdSlot builder sits in a local named `obj`, and the name says nothing about what it holds. Other places across the code also use terse names. I want a descriptive name here so the setup reads clearly, with no change in behavior.

In PangleInterstitialAd, the setup block gets the ad manager through reflection, requests permission if needed, and creates adNative. It then constructs an `AdSlot$Builder` under the SDK package using reflectConstructor. That instance goes into a local called `obj`. On the next line it is cast to AdSlot.Builder, set to TTAdLoadType.LOAD, given adInfo.getThirdAdsId() as the code id, and built into adSlot. The name `obj` hides the fact that this is the builder. A reader has to trace ahead to the cast to learn that.

The fix is only a rename to `builder`, and the cast stays at its single use site. I could move the cast onto the newInstance call itself. I'm leaving it where it is so the reflective construction and the typed builder chain stay separate, and so the NoSuchMethodException handling that follows is untouched. The same cleanup is happening elsewhere, with `fs` becoming `fields` and `k`/`v` becoming `keyBytes`/`ivBytes`. Behavior does not change, so no new test is needed. Any existing load-path test should still produce the same adSlot and the same LOAD_ERROR tagging when the channel package is missing.